The lists tests hold on to one Application instance for the whole class. Robolectric gives each test its own application, so every test after the first probably writes preferences to, builds intents from, and checks started activities on a context that is no longer the live one. Tests that pass alone can then fail or pass for the wrong reason depending on run order. Every helper and assertion in ListsTest, and in the details tests that reuse its helpers, should work against the current test's application, so each test stands on its own.

ListsTest declares `static final Application APP = ApplicationProvider.getApplicationContext()`. The initializer runs once, when the class is first initialized, and captures whatever application exists then. Everything else in the file goes through that field. `signIn()` sets the token, the user, the store and the active list id on it. `open()` and `scanAndGo()` build their intents from it. Individual tests clear or set preferences on it, read `getActiveListId`, `getUserMeSessions`, `getLastUsedList` and `getEditOrder` from it, and call `shadowOf(APP).getNextStartedActivity()` to see what was launched.

That conflicts with how Robolectric works. It sets up a fresh application for each test, but the static final field keeps pointing at the one from the first test that touched the class. From the second test on, preference writes and reads, intent contexts and started-activity checks probably all go to an old application rather than the one the activity under test sees. Whether that shows up as a failure likely depends on which test runs first and on how preferences get reset between tests. That order dependence is the problem. The checkout and scan-and-go assertions are especially exposed, because they look for the next started activity on the shadow of whatever `APP` refers to.

The fix I want is to ask for the application every time it is needed instead of caching it. I'll replace the field with a small static method, `app()`, that returns `ApplicationProvider.getApplicationContext()` on each call, and change every use to call it. I considered assigning a non-final static in the `@Before` method, but then anything that reads it before setup runs, or from another class, would depend on setup order again. A method has no such state, and calling the provider is cheap.

ListDetailsTest statically imports `ListsTest.APP` along with `row` and `waitUntil`, so its import has to switch to `app` and its calls to `app()`. I'll check whether anything else in the project imports `APP`. While I'm in ListDetailsTest, its button clicks probably go through debounced listeners that accept one tap per main-loop turn. Back-to-back `performClick()` calls can therefore get swallowed, so a small `tap` helper that clicks and then idles the main looper belongs there. The dialog save-button clicks can stay direct.

The `Gson` instance stays static final because it is stateless and has nothing to do with the application. `signIn()` keeps the same seeded values: user 101, store 1 "Downtown", active list 201. Only the way it reaches the context changes. Calling `app()` several times within one test returns the same object, so assertions that compare preferences written earlier in a test still line up.

No new test is needed. What the existing tests must show is that each one passes regardless of order. The ones that carry the most weight are those that read started activities from the application shadow: checkout launching `CheckoutActivity` with list 201, the existing-order prompt carrying order 402, picking "Party" under scan-and-go, and an empty account producing a "My Lists" list. The guest and no-store cases, which clear or null out preferences first, should show that those resets land on the live application. I'll run both test classes together, and in an order where ListDetailsTest loads ListsTest first, to confirm nothing depends on which test initialized the class.